Several screens each carry their own copy of the same adaptive-banner code. That includes the guided-class step screen and the routine exercise list. Each copy sets up the ads SDK, registers a test device, places the banner in the layout's ad container, sizes it to the container's width, and pauses, resumes and destroys it with the screen. Any fix or tweak to banner behaviour has to be repeated in every copy, and the copies can drift apart. The banner should be loaded one shared way on all these screens. Each screen's ad unit, test device and interstitial should stay as they are.

Today PasoClaseActivity extends AppCompatActivity and does all the banner work itself. In onCreate it calls MobileAds.initialize with an empty completion listener and sets a RequestConfiguration whose test device list holds "TEST_DEVICE_ID_PLACEHOLDER". It looks up R.id.ad_view_container and posts a runnable that calls loadBanner. loadBanner builds an AdView with AD_UNIT_ID, swaps it into the container, and asks getAdSize for an anchored adaptive size. getAdSize uses the container's width, or the display's widthPixels when that width is still 0, divided by density. The class also overrides onPause, onResume and onDestroy only to forward those calls to adView when it is non-null. RutinaEjerciciosActivity has the same block almost line for line, with its own unit id and test device id.

Nothing here is broken. The cost is duplication. Every fix to sizing, initialization or lifecycle handling has to be made in several places, and any copy that is missed quietly behaves differently. The only things that truly vary per screen are the ad unit id and the test device id.

I'll move the shared code into an abstract BannerActivity that extends AppCompatActivity. It will own the container and AdView fields, the lifecycle overrides, loadBanner and getAdSize. One protected call, cargarBanner(adUnitId, testDeviceId), does what the onCreate block did. PasoClaseActivity then extends BannerActivity and calls cargarBanner(AD_UNIT_ID, "TEST_DEVICE_ID_PLACEHOLDER") where the block used to be, so the ids stay the same. A helper object owned by each screen would also work, but every screen would still need its own lifecycle overrides to forward pause, resume and destroy, and that boilerplate is what I want gone. Both screens already extend AppCompatActivity directly, so putting a base class in between costs nothing. A ToolbarActivity base for the toolbar pattern is being added alongside. Because Java allows only one superclass, a screen that needs both keeps doing the toolbar setup itself, as RutinaEjerciciosActivity does.

The interstitial stays where it is. InterstitialAd.load, mInterstitialAd and onBackPressed calling cerrarRutina are specific to this screen and don't move. Call order matters: cargarBanner runs findViewById, so it must come after setContentView, which it does in the slot the old block occupied. Sizing still runs in a posted runnable so the container has been laid out first, and the zero-width fallback to the display width is kept as it was. onPause can fire before the posted load has run, so the null checks on adView have to move over unchanged.

Other code needs a look. EjercicioClaseActivity, PausaClaseActivity and the named step subclasses probably don't override onPause, onResume or onDestroy. Any that do must call super, or the banner stops getting its lifecycle calls. That matters most here, because the countdown timer's pause and resume may live in those callbacks. RutinaEjerciciosActivity gets the same conversion, and any other screen carrying this banner block is worth finding and converting too. Once the move is done, the DisplayMetrics, Display, FrameLayout, AdSize, AdView, MobileAds, RequestConfiguration, initialization and Arrays imports are no longer needed in this file.

A test should pin down three things. After onCreate, ad_view_container holds exactly one AdView with the ad unit id the screen passed in. Pausing, resuming and destroying the activity reaches that AdView, and does no harm if it happens before the banner exists. When the container reports zero width, the ad size is computed from the display width. A step screen should also still load its interstitial and still run cerrarRutina on back press.